When the highlighter brush is selected and the user picks a new colour, the highlighter stops being translucent. It paints the chosen colour at a strength that no longer blends with what is underneath. Picking a colour should keep the highlighter's half-strength look, so that marks over existing drawing stay see-through as intended.

In EditDrawActivity the stroke paint is set up with _paintBrush.setColor(color) and then given its stroke width. setColor sets the whole ARGB value, alpha included, so it wipes out whatever alpha was applied earlier. That is probably the half alpha updatePaintBrush gives the highlighter, which Settings stores as brush type 4. After a colour pick, the highlighter therefore loses its transparency. The simplest fix is to put the alpha back straight after setColor when ATAppDataManager reports brush type 4, using 0x80. Another option is to change the picked colour's alpha before calling setColor. I prefer restoring it at the paint, because that keeps the picked colour intact for every other brush. I should still check that updatePaintBrush and this path agree on the value.

The test belongs in EditDrawActivityTest, after the undo/redo checks. It draws a stroke first, switches to brush 4, and picks a hue by touching the hue bar in the colour dialog. Then it strokes again over the earlier stroke and reads the pixel. With red laid at 0x80 over cyan, the red channel should be near 0x80 and the green channel near 0x7F, with a tolerance of 2 to allow for rounding.